The event classes are moving onto one shared base with a single vocabulary (`put`, `isSavable`, `prepare`), and `AnalyticsEvent` is still on the old `StatEvent` base, so it no longer fits in. Its `put` calls also return the base type, which breaks fluent chains that need the analytics-specific methods. It should match the other event classes and keep its chaining type.

Today `AnalyticsEvent` extends `StatEvent`. Each `put` override delegates to `with(...)` but declares `StatEvent` as its return type. `send()` checks `isSavable()`, calls `prepare()`, and hands the event to `TaskManager.getInstance().dispatch(this)`. After that it always calls `StatController.track(this)` and `with(true)`. The sibling classes `ActivityDurationTracker` and `TimedEvent` are moving to `TrackedEvent`, and `ActiveBuyAttribution` now tests `TrackedEvent`. So this class has to move too, or the predicates and controller will probably stop accepting it.

I'll change the superclass to `TrackedEvent`. I'll also narrow each `put` override's return type to `AnalyticsEvent`, the same pattern `ActivityDurationTracker` uses, so chained calls stay on this class. That only works if `with(...)` already returns `AnalyticsEvent`, which I still need to confirm. The queueing call in `send()` becomes `submit` to match `TaskManager`, whose method name probably changes alongside. I need to check whether `submitAsync`, further up, also calls `dispatch`.

The ordering in `send()` must stay the same. `prepare` runs before queueing, and `track` plus the reset run even when the event is not savable. Tests should pin down four things:
- the chained `put` calls return an `AnalyticsEvent`;
- a non-savable event is tracked but never submitted;
- a savable event is prepared before submission;
- `ActiveBuyAttribution` accepts an `AnalyticsEvent`.